The view models in the app, ChangePhoneViewModel among them, declare their observable state with an opaque type, androidx.lifecycle.y0_2. Call sites read and write it through one-letter methods such as d() and k(). Nobody can tell from the declarations that these fields are ordinary mutable LiveData, and the one-letter calls hide whether a value is read or posted. The ask is for every view model, binding and click handler to use the standard AndroidX MutableLiveData type and its named methods. Behaviour, initial values and the shared aliasing between fields must stay exactly as they are.

Today ChangePhoneViewModel declares phoneCodeText, mutableCountryPhone, progress, mutableProgress, error, mutableError, result, mutableResult, mutablePhone and isPhoneNumberChanged as y0_2. The constructor seeds mutableCountryPhone with the United Kingdom CountryPhone entry ("gb", dial code "44") and phoneCodeText with "+44". Both are wired into a MediatorLiveData through a StateObserver and ObserverAdapter. Progress, error and result are created empty, and each public name points at the same object as its mutable twin. Call sites elsewhere use d() to read and k() to post, which says nothing about intent.

The need is readability and consistency. I want the type to say what the field is. Each y0_2 in this file becomes MutableLiveData: the import, every field declaration, the local variables in the constructor and the no-argument and value constructors. The aliasing stays exactly as written. this.progress = mutableProgress and the matching lines for error and result are untouched. The seed values and the mediator wiring are the same too, and so are the comments about the UK default and the empty initial state.

One alternative the code suggests is to expose progress, error and result as read-only LiveData, since they already mirror the mutable fields. That would change the public surface, and binding or view code that posts through those names could break. That is a separate decision. I keep the types exactly parallel and leave the raw, ungeneric declarations alone rather than adding type parameters in the same pass. The MediatorLiveData<Object> stays as it is.

This can't be done in one file. Every consumer of y0_2 has to move together. That includes ClickDispatcher, where d() becomes getValue() and k() becomes postValue(), PhoneNumberBinding with its local variable and cast in the change handler, ListViewModel and StepsViewModel. Other view models and bindings probably use the type too, so I still need to search the whole project for y0_2, d() and k() on these fields. I need to check that k() really means postValue and not setValue at each site, because the two differ in threading. I also need to check that any remaining single-letter calls on these objects map to their real names.

For tests, I want to pin the observable behaviour. A fresh ChangePhoneViewModel should report the UK CountryPhone and "+44" as initial values. Progress, error and result should have no value until one is set. A value set on mutableProgress should be visible through progress, and the same for error and result. In ClickDispatcher, an invalid or null email should post an error event while a valid one posts a loading event. If the build compiles with no y0_2 reference left, the rename is complete.